The data binding mapper for the launcher module does not fit the androidx data binding API. It uses unclear base and parameter types, refers to layout constants and binding classes that do not line up with the module's resources, and cannot turn a root tag back into a layout id through the framework's getLayoutId. Several layouts, including dashboard_horoscope, dashboard_train, toolbar_bottom and view_error, are bound to the wrong binding class. The card_item layout is not mapped at all. Inflating these layouts should produce the correct binding or fail clearly, and lookups by tag should work.

Right now the class extends e_2 and overrides a(), b() and c(), of which b() and c() take an f_2 component. Its static block fills a SparseIntArray of capacity 51 from LayoutIds constants, using local ids 1 to 51. Lookups go through two switch methods, one for ids 1 to 50 and one for 51 upward. Each case checks the exact "layout/NAME_0" tag, builds a binding or throws an IllegalArgumentException. A local id of 0 means "not this module's layout", which is why no layout ever gets 0.

The underlying need is that MergedDataBinderMapper treats every module mapper as a plain androidx DataBinderMapper. So this class should extend DataBinderMapper and override collectDependencies, both getDataBinder overloads (single view and view array), convertBrIdToString and getLayoutId. Right now it overrides none of those by name, and nothing answers getLayoutId at all. Layout ids should also come from R.layout in com.lanretix.pass.launcher rather than a separate constants holder, so they track the real resources.

The mapping itself is also wrong in places. Three layouts, end_card (13), branodex_carousel_ad_row (19) and listrow_tabarticle_branodex_ad (37), point at classes in a bare databinding package that have no binding class. I will drop their entries and cases instead of renumbering everything. Keeping the old local ids stable makes the change easier to review and keeps the one-to-fifty split intact. Four cases build the wrong type. Judging by the binding classes that exist, dashboard_horoscope should probably get TabItemBindingImpl, dashboard_train TabRowBinding2, toolbar_bottom OverlayAdBinding2 and view_error AdOverlayBinding. CardItemBindingImpl then belongs to card_item, which has no entry today. I will give it local id 52, which puts it in the second group, since getDataBinder sends ids 51 to 100 there.

For getLayoutId I need the reverse of the tag check, so I will fill a tag-to-layout-id map from the same registration calls as the SparseIntArray. A small helper that writes both keeps them from drifting apart. A hand-written string switch would duplicate every name a second time. The count becomes 51 minus 3 plus 1, which is 49, so both collections get capacity 49, and the comment stating the capacity must say so. convertBrIdToString can return null, because the BR names live in the app module's mapper, which MergedDataBinderMapper asks first. Comments that mention b() should name getDataBinder instead.

There are edge cases to keep. A null tag passed to getLayoutId returns 0, and so does an unknown tag, which is the framework's "not mine" value. The view-array overload must still check for a null or empty array before reading views[0], and it still returns null on every path. The removed ids must now fall through to null rather than throw. The neighbouring binding classes probably need a look too. Their field names and the methods they call must match the base classes the mapper now builds, for example setVariable on TabListRowVideoBinding and the renamed fields in AdFeedItemBinding and OverlayAdBinding4.

A test should check, for each registered layout, that the correct tag yields an instance of the expected class, with extra attention to the four remapped layouts and card_item. A mismatched tag should throw with the "The tag for NAME is invalid" message. An unregistered layout id should return null. getLayoutId should round-trip every "layout/NAME_0" tag to its R.layout id and return 0 for null or unknown tags. The view-array overload should return null for an empty array.